Downloading a file that an earlier, interrupted download left partly on disk starts the whole file over, even when resume is turned on. Only uploads appear to honour the setting. Large downloads over FTP and WebDAV should continue from the end of the partial local file and keep the bytes already there. Engines that cannot resume should still fetch the whole file.

The run loop of TransferWorker sends every download item straight to transfer.download. That call rewrites the local file from scratch whatever the resume setting says. The worker does not even know the setting, because its constructors pass only the queue, the transfer and the monitor. So I need to read resumeEnabled from the task's settings or session object. For AppContext2 that means adding an isResumeEnabled getter. Before each download I check the local length. If resume is on, the local file is non-empty and it is shorter than transfer.getFilesize, I call resumeDownload with that length as the offset. In every other case, including an equal or larger local file, the existing full download runs. S3 probably has no resume and throws UnsupportedOperationException, so I catch that and fall back to a whole-file download. Failures still go to monitor.failed as they do now.

The tests have to prove that the existing prefix was kept and not downloaded again. I flip the first byte of the partial file and then check that the finished file matches that marked copy byte for byte, once for FTP and once for WebDAV. The wait condition should be that the local length reaches the remote size.